The automatic zone naming row in soil sampling settings has to be usable outside its own file, because it is currently private. It also carries a leftover `dirty` parameter that does nothing, and its dropdown menu wiring does not line up with the surrounding settings code, which now passes `zoneNaming` as a non-null `VmUpdate<ZoneNameSetting>`. The row should become a clean, reusable piece that opens, dismisses and lists its options correctly.

At the moment `ZoneNamingRowContent` is a private class. It takes the expanded state, the `VmUpdate<ZoneNameSetting>` and a `dirty` Int. The comment in the dropdown admits that `dirty` is only passed through to `ZoneNamingMenuItems`, and that builder is invoked with no receiver. Dismissal goes through `ZoneNamingMenuDismiss`. The caller in the settings sections now hands over a non-null `VmUpdate<ZoneNameSetting>`, so I want the row to be reachable from there. I'm making it internal rather than public, which keeps it inside the module.

I'm dropping `dirty` completely instead of threading it further. The menu content becomes `ZoneNameMenuContent`, invoked with the dropdown's scope as `this`, so its items get the `DropdownMenu` column scope. Dismissal becomes `ZoneNamingExpandedToggle`, still remembered on `zoneNamingExpanded` so it isn't rebuilt on every recomposition. The menu content object is still created fresh on each composition, and the comment says so. Every call site that passed `dirty` still needs a look. Item labels probably come from the new `getText(ZoneNameSetting)` mapping. A test should pin down four things: dismissing the menu collapses it, choosing an item calls `zoneNaming.save` with that value, choosing an item closes the menu, and the selector shows the label for `zoneNaming.current`.